In FarRenderer, the private constant `N` (256) is written into the uniform block next to `levels` and `T`, but its one-letter name says nothing about what it measures. Rename it so the meaning is clear at the declaration and where it is used, with no change in behaviour.

`N` is a private static final int set to 256. It is passed as the first component of a `vec4` in the uniform buffer, next to `levels`, `T` and `cam.field_1351`. Nearby names are also short, such as `T`, whose doc comment covers texels along one side of a level tile. `N` has no comment, so a reader has to guess its meaning. I take it to be the number of samples across the window, so `WINDOW_SAMPLES` is a better name. Adding a comment and keeping `N` would still leave the call site hard to read. A rename fixes both the declaration and the use.

The change is only a rename: the value stays 256 and the same component of the same `vec4` is written. The name is private, so nothing outside the class can reference it. I should search the rest of this file for any other use of `N` and rename those too. The shader's field name probably stays the same, since only the Java identifier changes. No new test is needed; existing rendering checks should stay unchanged.